The alert dialog's fields and parameters are misnamed, and that makes the dialog code hard to read and easy to misuse. The boolean named as if it enables sound actually decides whether showing the dialog pauses the game. The integer called a timeout is really the id of a sound played when the dialog becomes active, with -1 meaning no sound. The method named as if it plays a sound actually resumes the game. Callers and subclasses should be able to read what each value does from its name. Behaviour must stay exactly the same.

Today the boolean `soundEnabled` is read in two places in AlertDialog2. `onShow` calls `Main.pause()` when it is set, and `playSound` calls `Main.resume()`. Neither place touches audio. The int `timeout` defaults to -1 and is stored by `configure`. Nothing in this class counts it down. DialogManager passes it to `SoundPlayer.play` when it is not -1, and a comment there explains that the timeout field is really the sound id. The names have drifted from what the code does, and every reader has to work out the real meaning again.

I am going to rename rather than restructure. The field becomes `pausesGame` and the int becomes `soundId`, still -1 by default. `playSound` becomes `resumeGame`. The public constructor and `configure` keep the same parameter order and types, so existing positional call sites still compile and behave the same. I considered changing the order or splitting things into separate setters, but that would be a larger change than the naming problem calls for. Public field names and a public method name do change, though, so any code that reads `timeout` or `soundEnabled` directly, or calls `playSound`, has to move to the new names.

Other code has to follow. ImageDialog's constructor, `init` and its empty `configure` override take the same parameters and need renaming. DialogManager calls `playSound` on forced close and in `removeAllDialogs`, and reads `timeout` before playing the sound; the comment there can become plain. Other callers of these constructors probably need a look, even if only for consistency. A test should check three things: a pausing dialog pauses the game on show and resumes it on close; a non-pausing one does neither; and `SoundPlayer.play` gets `soundId` only when it is not -1.